SystemBarsEffect casts its DisposableEffect receiver to an opaque type, J_2 from package L. This makes the edge-to-edge setup hard to read, and it ties the code to an unclear internal name. The receiver should be typed as the real Compose DisposableEffectScope, so the effect reads and builds against the public runtime API.

Right now the method c(Object) in SystemBarsEffect takes the lambda receiver and casts it to J_2, imported from L, before handing it to Intrinsics.checkNotNullParameter with the label "$this$DisposableEffect". The label says what the receiver really is, the DisposableEffect scope. The cast type gives no hint of that. Everything after the check stays as it is: it builds a DarkThemeProbe from darkTheme, picks SystemBarStyle.auto with transparent colours, then applies the inlined edge-to-edge setup.

The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it. The parameter-name string stays unchanged. I am not rewriting the class as a plain Kotlin lambda, because it still implements t3.c_2, and changing that interface is a separate job. The runtime behaviour should not change, since the cast only feeds a null check. Still, whatever passes this receiver in has to pass a DisposableEffectScope, or a ClassCastException appears. Other files probably still use J_2 and need the same switch. A compile check, plus a run where the system bars follow dark-theme toggles, should settle it.